FrameSurface is our own TextureView with its own GL thread, yet it borrows GLSurfaceView.Renderer as its drawing contract. So every renderer gets null GL10 and EGLConfig arguments that it never uses, and it depends on the GLSurfaceView API for no reason. I want FrameSurface to take a renderer contract of our own, with methods named for what actually happens: one-time program setup, size changes, and drawing a frame.

Right now the GL thread in FrameSurface calls renderer.onSurfaceCreated(null, null) once, after it makes the context current. It calls onSurfaceChanged(null, width, height) when the size has changed. Then it calls onDrawFrame(null) and swaps buffers. The nulls are there only because the signatures come from GLSurfaceView.Renderer. Nothing here ever builds a GLSurfaceView, and the GL10 handle is meaningless under EGL14. I'll define a small GlRenderer interface in app.gl with initProgram, onSizeChanged(width, height) and drawFrame. The renderer field and setRenderer will take that type, and the GLSurfaceView import goes away. The call order and the created/changed flags stay exactly as they are now. I could keep the Android interface and just tolerate the nulls, but then it would remain unclear that nothing depends on GL10.

Every caller has to move too. TextureRenderer will implement GlRenderer, and its owner field becomes a TextureController. SnapshotTask builds TextureController and TextureRenderer in place of the old frame classes, and probably other implementers need a look as well. A test should confirm that initProgram runs exactly once per context, that onSizeChanged fires only when the size changes, and that drawFrame runs before every swap.